The block classes wrap each block-entity ticker lambda in explicit casts, such as casting the entity to RouterBlockEntity, that the typed ticker helper makes unnecessary. They clutter the code and trigger redundant-cast warnings. The tick code should read cleanly and behave exactly as it does now.

In RouterBlock, the ticker method picks a lambda from world.f_46443_. The client lambda calls RouterBlockEntity.clientTick and the server lambda calls serverTick. Each one casts its blockEntity argument to RouterBlockEntity first. The helper m_152132_ receives EntityRegistry.ROUTER.get(), so the lambda's entity parameter is probably already inferred as RouterBlockEntity. That makes the cast redundant noise. The same pattern appears in the tank, capacitor, sucker, conduit, furnace and tree farm blocks, so I am cleaning them up together. That includes a BlockEntityType cast in WitherBasinBlock and BlockState and Boolean casts elsewhere.

I am not changing the ticker's signature, and I am not dropping the client or server split. Which side ticks stays exactly as it is. The only risk is a call site where inference does not yield the concrete type, and there the build fails to compile. A clean compile without redundant-cast warnings, plus a check that routers still tick on both sides, confirms the change.